When a couple member sends an upgrade ring from the couple-upgrade sheet and doesn't have enough coins, the app only shows the server's error message as a toast. They get no way to top up, so they have to leave and find the recharge screen. Being short of coins should open the recharge offer and leave the sheet open, so they can send once they have coins. Other refusals should still show their message.

Today `sendRingFailure` treats every `LitNetError` alike. It shows `error.message` through `ToastUtils.showToast` when there is one, and otherwise does nothing. `sendRingSuccess` takes `ring.price` off the locally cached coins through `PaymentManager` when the ring didn't come from the bag (`bagNum == 0`), then dismisses the sheet. I want the failure path to tell "too few coins" apart from other errors and open the payment dialog for that case only. I'd rather not grow this lambda inline. I'll move both handlers into their own named classes, so the outcome handling sits in one testable place and these helpers just delegate. The success behaviour should stay as its comment describes, closing the sheet and charging coins only for non-bag rings. The `PaymentManager` and `ToastUtils` imports are then no longer used here. I still need to check which error code marks insufficient coins.

The key edge case is that the sheet must stay added while the payment dialog is up. The click guard must also let a second send through after a recharge. A test should sign in a user with 500 coins and pick a ring priced above that. It should check that a `PaymentDialog` appears and the upgrade sheet is still added. Then it credits 500 coins, sends again, and checks that the sheet closes and the backend balance is 0.